The case list screen no longer fits the rest of the app. Case records now live in a shared model with camel-case getters, and the map activity has renamed its static marker-index map, its day/mode value and its method that opens the place dialog. The list fragment still uses the old nested record type and the old names, so it cannot build. It should work against the current model and activity members and behave exactly as it does now: newest onset first, clicks only in mode 100, and the same text handed to the dialog.

Today the fragment builds its adapter once. It reads `MainActivity_Map_Dengue.recordIndexMap`, turns the values into a key list, and sorts that list by parsed onset date with the comparison reversed so later dates come first. It then hands `MainActivity_Map_Dengue.listMode` and the keys to `DengueListAdapter`. The click handler ignores positions outside the key list and does nothing unless the mode is 100. Otherwise it parses the key as a record index, bounds-checks it against `DataCache.getRecords()`, and casts the entry to `DengueRecord.CaseRecord`. It builds the onset date, `format()` and county+town+village strings and calls `moveToCase` with 0.0 for both coordinates.

None of that lines up with the code around it any more. The record class has moved to `data.model.CaseRecord`. Its getters are camel case: `getOnsetDate`, `getResidenceCounty`, `getResidenceTown`, `getResidenceVillage`. The activity now calls the marker index map `hm_map_markerid`, the mode value `dayFilter`, and the dialog entry point `showPlaceDialog`, which is already used that way where the activity builds its own case text. So this is a rename job, not a logic change.

I could keep the fragment on the old names by adding aliases in the activity, or by keeping a thin subclass or wrapper of the old nested type. Either way the project would have two names for one thing, and the adapter, `IncidenceTask` and the activity are all moving to the single model. I will switch the import and every call site instead. In the activity, `DataCache.getRecords().get(n_position)` is now assigned to `CaseRecord` without a cast, so the list probably holds that type directly. The `(CaseRecord)` casts here then become redundant but harmless, and I leave them alone to keep this step narrow. I also update the class comment and the two inline comments so they name `hm_map_markerid` and `dayFilter`. The remark about keys being fixed after the first build still holds, and a stale field name in it would mislead.

Several behaviours stay exactly as they are. The comparator's direction stays the same, so newest onset still sorts first. Mode is still read once when the adapter is built, and the adapter keeps it for its lifetime. The mode-100 guard and the index bounds checks stay as they are. The top line here still concatenates the three residence parts directly. Unlike the adapter, it does not drop parts that are null or contain "null", and this rename does not touch that. The coordinates passed on are still 0.0, 0.0, and `selectedPosition` is still remembered after a click.

The other pieces are changing alongside this one. The adapter moves to the new getters and to `App.lastLocation`. `IncidenceTask` moves from `getIncidenceDate`, `getCaseCount`, `getCity` and the rest to the new accessors. The activity's message handler now types the cache maps as `Map<String, ?>`. Any remaining references to `DengueRecord.CaseRecord`, `recordIndexMap`, `listMode` or `moveToCase` elsewhere still need a look before the old names can go.

A test should pin down the list order: records with different onset dates come out newest first. In mode 100, a click should reach `showPlaceDialog` with the record's onset date, its `format()` output, the county, town and village concatenated, and both coordinates at 0.0. In any other `dayFilter` mode a click should do nothing, and an out-of-range key should do nothing as well.